When the contact list's dialog strategies are evaluated, every strategy that wants no dialog triggers an error report. These false errors pile up, one per strategy, on an entirely normal path. "No dialog" is an ordinary outcome and should report nothing.

In EvaluateContactListDialogStrategiesUseCase, each strategy is invoked with the params in turn. The first result other than ContactListDialogStrategyResult.None is returned. Any strategy that returns None falls into an else branch that calls ErrorReporter.report(). The comment there already admits this fires once per strategy. So a user who visits the contact list and gets no dialog produces as many error reports as there are strategies, even though nothing went wrong.

The fix is to drop that else branch and the ErrorReporter import, and leave the loop and its early return as they are. I'm not moving the report to run once after the loop, because even a single report would still mark a normal outcome as an error. A test should run the use case with one strategy that returns None. It should check that the result is None and that no record reaches a handler attached to the "ErrorReporter" logger. That assumes ErrorReporter logs through that logger, which is probably the case but still needs a look.